Three music-tab problems in the car media browser need fixing. First, when a track is marked as saved for offline use but its file is no longer on the device, tapping it does nothing. It should stream the track instead. Second, a podcast feed that has no album or feed images fails when it is listed or played. It should show its episodes and play them normally. Third, an empty answer from the listing that arrives after the list has already been sent causes a crash. That late answer should simply be ignored.

In the play path, when the chosen track object has a "downloadId", the code builds the local mp3 path and calls MediaBrowserUtils.HandlePlay only if the file exists. After the try/catch it returns no matter what. If the file is missing, or building the path throws, nothing plays, and the Audiomack/SoundCloud streaming branch below is never reached. I will move the return inside the branch where the file exists, right after HandlePlay. Every other case then falls through to the streaming logic. I am keeping the catch that prints the stack trace, so an exception also falls through to streaming. The comment that says a failure is only logged gets updated to describe this fallback.

For podcasts without images, the item-building code calls Uri.parse(albumArtUrl). If albumArtUrl is null, that most likely throws. Later, buildMediaMetadata calls getIconUri().toString(), which fails with a null pointer exception if no icon was set. I will guard both places: set a null icon URI when there is no art URL, and put a null display icon URI into the metadata when the description has none. I am guarding at each use rather than inventing a placeholder image, so the metadata honestly has no icon.

setTrackItems(null) calls mPendingResult.sendResult and then clears it. A second null answer, or one that arrives after the result has already been delivered, hits a null mPendingResult. I will only send the empty list when mPendingResult is still set. The non-null path probably needs a similar look.

The tests should cover three things. A saved track whose file is gone should end up in the playing state with the right title. A feed with a null image URL should list its episode and play it. Calling setTrackItems(null) on a fresh helper should not throw.